Mall search history is supposed to be kept per user, but it is not. Every account on a device reads, adds to and clears the same history list, so whoever logs in next sees the previous user's searches, and clearing the history wipes it for everyone. Each logged-in user should have their own search history, and saving, loading and clearing should all touch only that user's list.

In the search activity, three places build the shared-preferences key for the history: where a new search term is saved, getSearchHistorylist, and clearHistory. Each one appends Constants.SP_LOGIN_USERID to Constants.SP_MALL_SEARCH_HISTORY_JSON. That constant is probably just the name of the preference that holds the user id, not the id itself, so the key comes out the same for every user. The fix is to read the stored id with SPUtil.getString(Constants.SP_LOGIN_USERID) and use that value as the suffix. I need the same expression at all three sites. If even one of them builds the key differently, a save lands under one key while the load or the clear uses another.

There are some edge cases. When nobody is logged in, the id is probably empty, so the key falls back to the bare prefix. Lists saved before this fix sit under the old constant-suffixed key and will simply stop showing up, which seems acceptable. A test should log in as user A and search, then switch to user B and check that B's history is empty. Clearing B's history should leave A's intact.